The custom text views (CustomTextView_Regular and CustomTextView_Semibold) now live in the shared commons package instead of the zeus app's views package. CircleImageView and PullRefreshLayout have likewise moved to sfcore. The data-binding classes still refer to the old zeus locations, so the help-feedback screen and other bound layouts no longer compile. They need to point at the new packages so the app builds again.

HelpFeedbackActivityBindingImpl's constructor passes each bound view to the superclass with an explicit cast. Four of those casts name the custom text views by their old fully qualified zeus path: the Semibold at bindings[12], and the Regular at bindings[15], bindings[1] and bindings[13]. The base binding for help_feedback_activity, which declares these fields, is being switched to import the commons versions. The impl's casts have to name the same type, or the super call will not match the declared field types and will fail to compile. I keep the fully qualified commons names rather than adding imports, because the file already uses fully qualified casts throughout. CustomScrollView and the plain Android widgets keep their current paths and are left alone.

The same relocation affects many binding base classes. They need the commons text views, and some also need sfcore's CircleImageView and PullRefreshLayout. Their generated impl classes probably carry matching fully qualified casts, so those need a look too. The layout XML files that name these views by full class path probably need the same update. A clean build that inflates help_feedback_activity without a ClassCastException is the check that matters.